The freight area screen crashes if the "select all" box is toggled before the area list loads or while it is empty. Also, the submitted list of selected area ids is malformed: the first id lacks its opening quote, so the string is not a valid quoted list.

The checkAll listener calls _addressInfos.get(0).setMark(0) as soon as the box is checked. If the list is still empty, that call throws, and the toggle crashes the activity. The listener also goes on to work with the adapter, which is probably null until data arrives. I'd rather return early when adapter is null or _addressInfos is empty than disable the checkbox. Disabling would need re-enabling at every point where data loads, and the early return covers all of them. A test should toggle checkAll with no data and expect nothing to happen and no crash.

commitAreId opens the builder with a bare "[" and then appends each selected id. The loop body and the closing part still need a look. They probably add a quote after each id and a "\",\"" separator, so only the leading quote is missing. Starting the builder with "[\"" instead fixes that. One edge case remains: with nothing selected, the result may be an odd lone quote, so I need to check how the closing is built. A test should select two areas and check that the output is a properly quoted array.